On the check-new-email screen, the submit button is switched on and off by the view model's enabled flag. Once a code is sent to the new address, the address should be locked, and the submit button should stay usable to confirm the code.

In the binding's executeBindings, when the dirty flags under mask 0x2c0 change, the value of viewModel.buttonEnabled goes to submitButton.setEnabled. Under mask 0x200 the button's label is set to the confirm string. So the same button that confirms the code is the one that gets disabled, while the emailEdit field stays editable the whole time. The flow I want is the reverse: after a code goes out, the address is fixed and the button confirms.

The smallest fix is to send viewModelButtonEnabledGet to emailEdit.setEnabled instead. I keep the same dirty mask and the same observable, so nothing else in the binding moves. I leave a short comment, because the field name still reads "button". The layout XML probably needs the matching attribute moved from the button to the edit field, or the generated binding will differ on the next build. I also need to check what the view model puts in that flag. It has to be true before a code is sent and false afterward.

A test should check two things: the field becomes disabled after a code is sent, and the submit button stays enabled.